The preference keys and broadcast actions in the edge-light code have names that say nothing, such as checker, string16 and actionSpeculative. Readers can't tell what each one controls. Rename them so each name states its purpose, and keep the behaviour exactly the same.

The theme adapter's click handler starts MainSettingActivityEdgeLight with the theme in a Bundle and an "update" extra. It then sets the boolean preference My_Shared_Preferences.checker to true. ThemesActivityEdgeLight.onStop reads that flag into its checkExit field. While the flag is true it skips the "run" live-wallpaper broadcast, and afterwards it resets the flag to false. The key's name, checker, gives no hint of this. The field it feeds is already called checkExit, so I rename the key to checkExit to match. I update the comment above the putBoolean call as well.

The same call appears in Theme_Adapter1 and in onStop, so I rename those in the same pass. The other vague names, string16, backgrounding, actionSpeculative and actionChangeability, get the same treatment across the other classes. The preference string stored under the key probably should not change, or existing users would lose stored values. That needs a look in My_Shared_Preferences. A test should check that tapping a theme still suppresses exactly one "run" broadcast.